Many entry points on NetworkApi have names that say nothing true about what they do. The call that fetches a captcha is called as if it submits one. A rebill is called as if it fetches a money amount. The call that requests email confirmation reads as if it fetches an available bonus. The names for the profile and bonus fetches are swapped. Anyone reading NetworkRepository or the view models gets the wrong idea of which request goes out. I want every NetworkApi entry point to carry a name that matches its request, with all callers updated, and no change in behaviour.

Today NetworkRepository calls NetworkApi through names that do not match the request each one sends. loadChannelInfo calls submitCaptcha, and that returns a CaptchaResult. loadChannelData calls fetchMoneyAmount, and that performs a rebill. requestEmailConfirmation goes through requests.fetchAvailableBonus. logEvent calls verifyPhone. loadSession calls fetchBonuses, and that delivers a Session to a CombinedCallback. loadDeviceInfo calls fetchRegions for the fast-click payment system. loadToken calls loadChatRoom to get a fast payment URL. fetchProfile calls fetchRecommendations for the initial viewer data. The cause is simply that the API's names do not match what they do, so every reader has to look inside each function to learn which query runs.

I'll rename at the source in NetworkApi so that each name says what it does. That gives fetchCaptcha, makeRebill, requestEmailConfirmation, confirmEmail, fetchProfile, fetchFastClickPaymentSystem, fetchFastPaymentUrl and fetchInitialViewerData. Then I'll update every caller in the same step. The other route would be to add correctly named wrappers and keep the old names. I'm against that, because it would leave two names for the same request and keep the confusion alive. The repository's own method names, such as logEvent and loadToken, stay as they are here. Callbacks, arguments and the LiveData each one posts to stay exactly the same.

The trap is the swap between fetchProfile and fetchBonuses. The old fetchProfile is the bonuses request used by PromotionsViewModel with a Request<Bonus2>. The old fetchBonuses is the session request used here. Both names exist before and after, so a missed call site would not fail as an unknown symbol. It would most likely fail only because the callback types differ. I have to rename both together and check every use by hand rather than trust a search-and-replace. The same care applies to claimBonus, which becomes activateBonus, and to loadChatRoom, which has callers in GameViewModel and PromotionsViewModel as well.

Other callers have to move in the same pass: GameViewModel, PromotionsViewModel, ExchangePointsViewModel and PregameViewModel. The subscription getters such as observeBalance and observeLoyaltyPoints, and the lottery and news fetchers, get renamed too. Anything still on an old name has to be updated. Otherwise the build breaks, or worse, the code binds to the swapped name. Tests should pin down that each repository method still sends the same request and posts its result, error or offline state to the same holder as before. Most important is that loadSession still yields ProfileData from a Session, and that PromotionsViewModel.load still receives Bonus2.